The trend list adapter still calls the older names on the content text wrapper and on the trend-detail route builder. Its sibling adapters are moving to the same shared helpers, and the old calls leave this adapter out of step. It probably no longer builds against them. The list should look and behave exactly as before. Long post text still collapses behind a blue "查看全部" suffix, mentions are still highlighted, and tapping a post or its image grid still opens its detail page.

Right now this adapter sets up `TextViewSuffixWrapper` with `setContent`, `setHighlightTexts` and `setSuffixClickSpan`. It opens the detail page through `CircleRoutes.TrendDetailRoute.build20`, both from the content click and from the image grid's touch listener on `ACTION_UP`. The other adapters that share these helpers are being moved to `setMainContent`, `setSuffix`, `setMentionTexts`, `setSuffixColor` and `TrendDetailRoute.build`. This adapter needs the same renames, or it is the one caller left on names the helpers probably no longer offer. I'm doing a straight rename, not adding shims or aliases in the wrapper or route. Keeping two names would hide which one is meant, and every caller is being updated anyway.

The arguments stay as they are. The suffix span still starts at 3 and runs to `it.length`, so only "查看全部" is colored `im_2A59F2` and the leading "..." is not. The route calls here pass arguments by position: false, the id, `layoutPosition` and the circle type. Other callers switch to named parameters (`send`, `trendId`, `current`, `type`), so I need to check that `build` takes its parameters in that same order. The touch listener still returns false, so scrolling and image taps keep working. The deleted-trend toast path is untouched. To test, I'd check that the project builds, that a long post shows the colored suffix, and that tapping the text or the image grid of a live post opens its detail page, while a deleted post only shows the toast.